The timing and arm helpers in the totem-heist client effect are harder to read than they should be. The elapsed time is passed around as a single-letter `e`, and `armTip` calls the figure's shoulder point `vx/vy/vz` while `spawnFigure` calls the same point `sx/sy/sz`. Anyone tuning the fade or reach timings has to work out what these names mean first. I want the names to say what they hold and to agree across the helpers. The visuals must look exactly as they do now: same fade, same reach, same pull-back.

Three static helpers take the time since the effect started as a `long e`. `figureDensity` fades the figure in over the first 700 ms and fades it out from 3200 ms over another 1000 ms. `spawnFigure` draws the body and arm particles. `armTip` moves the arm tip from the shoulder (`creX`, `creY + 1.9`, `creZ`) toward a point 1.5 blocks along the player's look vector before `INTERRUPT_MS`, then eases it back over `PULL_MS`. The logic is fine. The problem is only naming. `e` reads like an exception or Euler's number. In `armTip` the shoulder is `vx, vy, vz`, but a few lines above, `spawnFigure` builds the same point as `sx, sy, sz`. That mismatch makes the two methods look like they use different anchors when they don't.

I'll rename the parameter to `elapsed` in all three helpers, including where `spawnFigure` passes it to `armTip`. I'll also rename the shoulder locals in `armTip` to `sx, sy, sz` to match `spawnFigure`. I'm keeping them as locals rather than moving the shoulder offset into a shared constant or helper. That would be a bigger edit, and the two methods use the point a little differently: one as the start of a particle line, the other as a lerp endpoint. `armTip` has no other local named `sx`/`sy`/`sz`, so the rename can't shadow or clash with anything. The `fx/fy/fz` target names stay as they are. The arithmetic is untouched: the 700.0 and 1000.0 divisors, the 3200L offset, the `elapsed < INTERRUPT_MS` branch, and the direction of each `lerp`. I'll check each lerp after renaming so the reach still goes shoulder-to-target and the pull-back goes target-to-shoulder.

I'm doing the same kind of tidy-up in `EventGate`. The literal used to start `lastMajorTick` "far in the past" becomes `Long.MIN_VALUE / 2`, which is the same value and explains itself. The `(long)` casts before `Math.max(0, …) * 20L` go, because multiplying by a `long` literal already widens the int result to `long`.

None of this should change behaviour, so the tests to keep or add are value checks. `figureDensity` should give 0 at 0 ms, 1 from 700 ms up to 3200 ms, and 0 from 4200 ms on. `armTip` should return the shoulder at 0 ms, the look-ahead point at `INTERRUPT_MS`, and the shoulder again once `PULL_MS` has passed. For `EventGate`, the first `tryMajor` call must still succeed, and the grace and gap tick counts must come out the same.